In LiveMapTest, three tests each build a polygon geofence by hand. Each one writes out the id, the "polygon" fence type and a list of latitude/longitude maps, and two of them first convert a list of coordinate pairs into vertex maps inline. The fixture code hides what each test is actually checking, and a change to the polygon parameter shape would need the same edit in every test. Polygon fixtures should be as short to declare as the existing circle fixtures. Every test should still send the same creation parameters and check the same behaviour as it does today.

The test class already has a `circle` helper that takes an id, a radius and extra pairs and fills in a fixed centre. Polygons have no matching helper. `creationParamsDrawFencesInGcjWithRiskStylesAndFrameTheFix` writes a full map literal with three vertex maps and a `crccAttribute` of 4. `updateGeofencesRebuildsOverlaysAndHighlightsTheCurrentFence` and `withAFixTheMiniMapSizesAPolygonFenceAndKeepsItsCentre` each build a `triangle` by mapping `Pair<Double, Double>` into `latitude`/`longitude` maps and then wrap it in an id/fenceType map. The same structure is spelled out three times.

I'll add a private `polygon(id, vararg vertices: Pair<Double, Double>)` next to `circle`. It returns a map with `id`, `fenceType` set to "polygon", and `polygonVertices` built by destructuring each pair into a latitude/longitude map. That is exactly the conversion the two tests do today, so the payload the view factory receives stays identical. I considered mirroring `circle`'s `vararg extra` pairs, but vertices are already the vararg, and Kotlin allows only one vararg parameter. The one test that needs an extra key can append it with map `plus`: `polygon(...) + ("crccAttribute" to 4)`. That keeps the helper narrow and still lets that test attach its attribute.

The main edge case is key order and key presence. `plus` on a `Map` returns a new map that includes the added entry. The old literal listed `crccAttribute` before `polygonVertices`, and now it comes last. Key order should not matter to code that reads parameters by key, but I'll keep that in mind if anything iterates the map. The vertex values must keep their Double types, and the pairs written as `31.231 to 121.475` stay `Pair<Double, Double>`, so nothing changes there. The vertex order within each triangle has to stay the same, because the camera and centre assertions depend on the shape.

Nothing outside these tests needs to change. The local `triangle` values and the inline polygon literals go away, and two call sites become a single `polygon(...)` expression inside their `geofences` list, while the third keeps a local `polygon` value built from `polygon(...)`. The same consolidation is happening in the background tracking tests, where the repeated before-the-window start call is getting a helper. This work is part of that same cleanup of repeated fixtures.

Since this is a test-only refactor, the check is that the three affected tests still pass unchanged. In particular, the overlay rebuild still highlights circle "b", and the mini map still uses zoom 16.5 and keeps the polygon's centre. The risk-style test should still see the polygon with its `crccAttribute`. If any of these break, the helper has changed the payload, and that would be a regression in the fixture, not in the map code.